When a day has several time-off entries with comments, clearing the comment on one entry marks the whole day as having no comments, even though other entries still have comments. The day's comment indicator should stay on as long as any time-off entry for that day still has a non-empty comment.

In the comment branch of `TimeOffEntryTextWatcher`, I look up the `TimeOff` from the third segment of the edit text's custom id and store the trimmed text as its comment. Then I set `hasComments` on `weekdayData` from that single field: true if the trimmed text is non-empty, false otherwise. The flag is per day, but the decision comes from one entry, so emptying any one comment drops the flag even while siblings still hold text.

The non-empty branch can stay as it is. For the empty branch, I scan every entry in `weekdayData.getTimeOff()` and set the flag to true if any comment is non-null and non-empty after trimming. The current entry already has its comment set to the empty trimmed text before the scan, so it counts as empty. Null comments on entries never edited have to be skipped safely.

Tests should cover these cases:
- Two entries with comments: clearing one keeps the flag true.
- Clearing both sets it false.
- A whitespace-only comment elsewhere does not count.